Our Robolectric tests run under the stock runner, so each test class sets up its environment on its own and can behave differently from the others. Every Robolectric test in the project, this select-rejection test included, should run under one shared, project-wide runner setup.

Right now SelectRejectionTest is annotated with @RunWith(RobolectricTestRunner::class). It also uses RuntimeEnvironment.getApplication() and shadowOf, so it depends on whatever application and looper setup Robolectric provides by default. The same is true of the other Robolectric tests: data store, repositories, view models, the SDK tests and the Phone harness. None of them shares any runner-level configuration. I want all of them to go through a single runner, AppRunner in com.daltevo.driver.start, so any project-wide setup lives in one place and is not repeated or missed per class.

For this file the work is to swap the annotation to AppRunner, import it, and drop the now-unused RobolectricTestRunner import. I leave the RuntimeEnvironment and Shadows imports alone because the test still uses them. Since AppRunner presumably extends Robolectric's runner, the test body stays unchanged. It should still pass: a rejected pick shows the field error and gives no result to the chat.